Only the start-up test can see the splash screens the game goes through, because it polls the live canvas itself after the MIDlet starts. If another test starts the phone first, the splashes have already passed and the start-up check fails or races, depending on test order. Starting the phone should always record the full splash sequence, including the main menu, and return only once the menu is reached. Tests for the remaining game jobs also need to reuse a canvas they already have and stand the player at a chosen spot.

Right now `Phone.start()` launches the headless emulator and polls every 10 ms, for up to 10 seconds, until the display's current screen is a `GameCanvas`. Then it creates the 128×128 screen image and returns. The canvas may still be in its splash or loading states at that point. The start-up test then does its own polling to collect the states it sees. That only works if it is the first test to touch the phone, because `started` is shared and created once. Any other test run first leaves the splashes unobserved for good.

My plan is to move the observation into `start()`. Once the canvas is found, it keeps sampling `gameState` into a shared vector, with no duplicates, until the state is `STATE_MENU` or the deadline passes. Every test then sees the same recorded chain, whatever order JUnit picks. The sample is recorded before the loop checks for the menu, so the menu state itself ends the chain. The start-up test's expectation therefore gains the menu entry (1) after 0. I shorten the sleep to 2 ms so brief states are not skipped. I also stretch the single deadline to 30 seconds, since it now covers both finding the canvas and getting through loading. That lets the test drop its own 30-second timeout. `Graphics` is no longer used here, so its import goes.

Other tests need finer pieces than the current helpers give them. `menu()` builds a fresh canvas and runs it through loading, so I split out a version that takes an existing canvas. Likewise, the camera-tour loop in `level()` becomes its own helper. That way a test that reaches a level through the menu, such as help from the pause menu, can finish the tour on that same canvas. I also add a helper that puts the player at an x in a given row (y is row × 48 + 21). It clamps the scroll between the negated `maxScrollX`/`maxScrollY` and 0, centred near 70 and 69, which is roughly where walking would leave the view. It then calls `movePlayer` with zero deltas and runs one frame, so the game's own bookkeeping sees the position. I would rather do that than hand-set derived fields.

The start-up test should pin down the exact chain, `loadStep` reaching 11, and an item icon being loaded. The credits flow from the main menu probably depends on `returnState` being set when credits is entered from there, and the mission-complete screen counting its frames. Both need a check alongside these tests.